The album grid adapter and several sibling adapters configure and call the image loader through single-letter methods such as b(), c(), d(), e() and a(). No one can tell which placeholder, cache or decode setting each call controls, so the code is hard to review or adjust. The calls should use the image loader's descriptive method names, and every thumbnail should look and cache exactly as it does now.

Today the constructor builds DisplayImageOptions as a chain of letter calls. It sets the same rounded default drawable three times, then passes three false values and one true. After that come the decode options, with inSampleSize of 20, then ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565, and the chain ends with a(). getView loads the cover through ImageLoader.a().a(...) with a listener. The overloaded a() is the worst part, because the same name means a flag, decode options, the scale type, the bitmap config and build. I plan to rewrite the chain with the named builder methods. These are showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), decodingOptions, imageScaleType, bitmapConfig and build. The load call becomes getInstance().displayImage with the same arguments.

Order and values have to carry over exactly. This grid keeps thumbnails out of both caches, unlike the list adapter, which caches in memory. Clearing the recycled cell with setImageResource(0) stays as it is. The same renaming is needed in the list, tag event and post grid adapters and in InitManager's loader configuration. A test should check that the built options have no memory or disk cache, use RGB_565, use IN_SAMPLE_INT and use the default drawable for all three states.